The connectivity checker reports the device as offline whenever any one network is lost, even if another network (say, mobile data while Wi‑Fi drops) is still available. It should report offline only once no matching network remains, so the app does not wrongly treat itself as disconnected.

Right now the NetworkCallback registered on the ConnectivityManager emits true from onAvailable and unconditionally emits false from onLost. The system calls these callbacks per network that matches the request, so when a device has both Wi‑Fi and cellular and one of them goes away, onLost fires for that network and connectivityState becomes false while the other network is still usable. Nothing tracks which networks are up, so the callback can't tell a partial loss from a full one.

I'll keep a set of Network objects inside the callback, adding in onAvailable and removing in onLost, and emit whether the set is still non-empty instead of a hard false. A plain counter would be simpler but could drift if the same network were reported available twice; a set stays idempotent. The callback object is the natural owner of this state. Emission still goes through applicationScope.launch, so ordering of the launched coroutines is unchanged. A test should simulate two networks becoming available, lose one and expect true, then lose the other and expect false.